The headset info fragments build the language and alert-volume selectors as raw, untyped GenericSelectorBottomSheet instances. Since the sheet is generic, this brings raw-type warnings and loses compile-time item typing in the selection callbacks. The selectors should be declared with their real item type.

In m88_InfoFragment, both the language picker and the alert-volume picker store GenericSelectorBottomSheet.newInstance(...) in a raw-typed local, languageSelectorBottomSheet. The sheet is probably generic over its item type now. If so, the raw local makes the compiler treat the item handed to the selection listener as erased, and it flags unchecked use. The items passed in are already a List<SelectorItem>: the SpiManager language list, or the hand-built "1" to "5" volume entries. So the right type argument is clear.

I will declare both locals as GenericSelectorBottomSheet<SelectorItem>. I won't cast inside the listeners, because parameterizing the variable fixes the callback type where it is used. The same pattern exists in m2, m3a, m8, m30 and mp12, so I will update them the same way. No behaviour should change. A compile with warnings enabled should show no raw-type or unchecked warnings around these sheets, and picking a value should still set the pending field as it does now.